The local variable names for beans are swapped between screens. The order-confirmation screen holds a `ShopBean` in a variable called `paramBean`, and the order-detail adapter holds an `AutoParamBean` in one called `shopBean`. This misleads anyone reading the code. Each variable should be named after its type, with behaviour unchanged.

In `ConfirmOrderActivity`, the single-item branch takes `list.get(0)`, which is a `ShopBean`, and stores it as `paramBean`. It uses it for the product image URL and for the fallback product name when `productDetails` is null. Meanwhile `OrderDetailAdapter` names its `AutoParamBean` `shopBean`. The two names look swapped, so a reader could easily assume the wrong type or mix up which getters exist. I'll rename the activity's local to `shopBean` and the adapter's to `paramBean`. It is a pure rename inside each method, so nothing else needs to change.

The display logic stays exactly as it is. That covers the image display, the name fallback, the price text built from `list.get(0)`, the `df` price formatting and the "无" fallback for an empty colour. The only thing to check is that every reference in each method gets renamed, including the `final` declaration in the adapter, so no old name lingers and nothing fails to compile. No test is needed beyond confirming both screens render the same as before.